The app's root navigation host does not compile. It imports the theme from a package that does not resolve. Its routes call screen functions with argument lists and names that no longer match those screens. Make the host build again so that splash, login and the main screen all open.

Right now MainActivityContent imports LazaRousTheme from com.dalrobex.lazarous.theme, which does not resolve, and SplashScreen and LoginScreen are never imported from the screens package. The routes also pass the activity into SplashScreen and LoginScreen, hand SplashScreen the whole isLoggedIn holder rather than its current value, and point "main" at a free SetupUI function. The screen signatures now take only the nav controller and a Boolean, or a success callback, so these calls fail to compile. The screens package is being cleaned up at the same time, which is probably where the mismatch comes from.

My fix is to import both screens explicitly and take the theme from the theme package. SplashScreen gets isLoggedIn.value. LoginScreen receives an onLoginSuccess lambda that navigates to "main" and pops "login" inclusively, so Back does not return to login. Main renders activity.MainContent(). I am dropping the "sign_up" route. I still need to check that nothing else navigates to "sign_up" and that MainContent exists and is visible from this class. A test should confirm that a successful login lands on main with login removed from the back stack.